The great-tier effect procedures, starting with the greatsword one, are cluttered with redundant casts: every integer literal passed as a stack size, damage value, potion duration or amplifier is wrapped as (int) (n) even though it is already an int. This makes the effect tables hard to scan and compare across the great-tier items. I'd like these procedures to read as plain literals, with each item's effects, durations and levels left exactly as they are today.

The greatsword procedure checks that the entity is an EntityPlayer whose inventory contains a one-count stack of ItemPolrongreatsword.block. If so, it sets the held item's damage to zero through func_184614_ca().func_77964_b. It then applies four PotionEffects through func_70690_d, each lasting 5 ticks at amplifier 3, which is level IV. Every literal there is written as (int) (n). Casting an int literal to int does nothing, so removing the casts leaves the bytecode the same. This is purely a readability cleanup. I'm keeping the repeated instanceof EntityLivingBase guards and the separate if blocks. Merging them would also be tidier, but it is a structural change and goes beyond the goal of leaving behaviour untouched.

The same (int) (n) pattern shows up in the sibling procedures: greataxe, greatshovel, greatpickaxe, greathelmet and greatleggings. Probably other files carry it too, so I'll clean them in one pass for consistency. When doing so I need to keep each file's amplifiers exactly as they are, because some use 2 or 5 rather than 3. Only the casts should go. A test is hardly needed. If I add one, it should check that a player holding the item gets each effect with the same duration and amplifier as before, and that the held item's damage resets to zero.